Test comments in the order list tests still carry internal tracking codes such as "E10", "E11", "B9" and "H6". These codes mean nothing to someone reading the tests today and clutter the explanations. The comments should describe the behaviour being checked in plain words, with the codes stripped out.

OrderListTest documents what it covers with short labels. The class Javadoc lists "E10 order list, E11 detail, E13 cancel, E14 receive, E15 return". The helper `orders(String status)` is tagged "B9". The inline note on the 去评价 click ends with "(H6)". The descriptive words already explain the behaviour by themselves: the order list, detail, cancel, receive and return flows, the Me tab opening the list with OrderIntent{status}, and 去评价 opening that order's evaluation list. The codes point at some outside numbering a reader cannot easily resolve, and they go stale if that numbering changes.

So I am dropping only the codes and keeping the wording. That is less risky than rewriting the comments, because the prose is accurate. No assertions, helpers or test logic change, so behaviour stays the same, and the suite only needs to compile and pass as it does now. Other test files probably carry the same kind of codes, and this is likely part of a wider cleanup. I should search the test sources for similar letter-number tags so the style ends up consistent.